The swipe-to-activate coupon fragment no longer lines up with the view model and chip APIs it uses. It writes the coupon state directly, insists on a mutable tag list, and sets chip text through a property. It should go through the view model's own way of changing state, accept read-only tag lists, and use the chip's text API. Coupon activation and tag chips should keep working exactly as they do now.

Today the fragment changes coupon state by assigning to `viewModel.couponFragmentState` in two places. The No button assigns `NOT_SWIPED`, and the swipe-completion path assigns `SWIPED_QUESTION` after calling `binding.swipeAbleState.destroy()`. `initTags` takes a `MutableList<Pair<String, MediaItem?>>` and assigns `text` on each `ImageTextChip`. The view model probably now keeps the state behind a setter so that its collector stays the only reader. The tags source probably hands over a read-only `List`. `ImageTextChip` probably exposes `setText` rather than a settable `text` property. That mismatch is why the fragment has to adapt.

I'll replace both assignments with calls to `viewModel.setCouponFragmentState(...)` and keep the same states in the same order. `destroy()` still runs before `SWIPED_QUESTION` is set, because a later `NOT_SWIPED` emission relies on `restart()` to bring the widget back. Widening `initTags` to `List` costs nothing, since it only iterates. Changing the view model instead, to keep a public mutable property, would undo that encapsulation, so I won't. `removeAllViewsInLayout()` still clears chips between emissions, and a null `MediaItem` still gives a text-only chip.

Other callers of the old property and of `text` on `ImageTextChip` still need a look. A test should check three things: No yields `NOT_SWIPED`, a swipe yields `SWIPED_QUESTION`, and repeated tag emissions replace the chips rather than appending them.